Many activities still write explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) AbViewHolder.get(...)`, even though the lookup already returns the type the variable expects. The casts are noise: the IDE flags them as redundant, they clutter the `initView` methods and adapters, and they make it easy to write a cast that disagrees with the declared field type. Please clean up the comment screen and the similar screens (after-sales request, address add/list, product list, purchased-service detail) so view lookups read plainly. Runtime behaviour must stay exactly the same.

In `CommentActivity.initView` each field is assigned through `findViewById` with a cast that repeats the field's declared type: `topbar` as `LinearLayout`, `btn_right` as `Button`, `gv_img_act` as `NoScrollGridView`, the three `RatingBar`s, and so on. The grid adapter's `getView` does the same with `AbViewHolder.get` for the two `ImageView`s. `findViewById` returns a generic `T extends View`, so the type is inferred from the assignment target and the cast adds nothing. Dropping the cast for `AbViewHolder.get` only compiles if that helper is also generic in its return type. It probably is, but I still need to check it before relying on that.

I am removing the casts, not changing field types or adding a binding layer. View binding would be a far larger change across every layout, and this cleanup is purely cosmetic. Every call here is a direct assignment to a typed field or local, so inference always has a target. The one case that would break is passing a lookup straight into an overloaded method, and that doesn't occur in this code. The compiler still inserts a checked cast at the assignment. So if a layout ever declares a different widget type under one of these ids, the failure is the same `ClassCastException` as before, and no safety is lost.

The same edit goes through `ShouHouCommitActivity`, `AddAddressActivity`, `AddressListActivity`, `ProductListActivity` and `BuyedServiceDetailActivity`. That includes the adapter in the last one, which uses `AbViewHolder.get` the same way. I also expect a few more screens to need the same treatment. No logic, padding, text or listener wiring changes. A check here should confirm that the project compiles with the redundant-cast inspection clean on these files. It should also confirm that each screen still inflates and binds its views without a cast failure, which shows that the declared field types still match the layouts.